Every place that builds the pending intent for the location proximity receiver passes its flags as the bare number 33554432. A reader cannot tell what that means without looking up the platform's flag values, which makes the code hard to review. The flags should be spelled with the named platform constant they stand for, and behaviour should not change.

Both permission callbacks in ProximityAlertTask call PendingIntent.getBroadcast with request code 0, an Intent aimed at GoogleLocationProximityBroadcastReceiver, and the flags 33554432. They then pass the result to removeLocationUpdates. LocationUpdateTask builds the same broadcast with the same number before it calls requestLocationUpdates. 33554432 is 1 << 25, which is the value of PendingIntent.FLAG_MUTABLE. Writing the constant therefore keeps the runtime value identical. Because it is a compile-time int constant, it is inlined, so older devices see the same number as before. The build probably already targets an SDK level that has FLAG_MUTABLE, but I still need to check compileSdk.

I am deliberately not switching to FLAG_IMMUTABLE, even though it is the usual recommendation. That would change behaviour, and the fused location provider probably needs to fill in extras on the broadcast it delivers. The flag has to match at every call site that builds this intent, including LocationUpdateTask and any of the other changed files, so that request and removal stay aligned. While I am in LocationUpdateTask I also drop the redundant Class cast. A test should check that each builder passes exactly FLAG_MUTABLE, and that the intent used for removal is equivalent to the one used for the request.